The main page's header setup reaches the base page through names that don't say what they do. It clears and fills something called the "content view", though what it actually replaces is the 48dp top header bar. It also registers the no-data retry handler through a generic setOnClickListener on the load view manager. Other pages are moving to clear, shared names for the top container and the load-view click handler. The main fragment should use the same names so it keeps building and reads consistently with those pages. Its behaviour should not change.

Today initOnCreate clears getContentView(), inflates main_header_layout and sizes it to 48dp high at full width. It then makes the container vertical, adds the header and wires the search, district, share and scan buttons to this fragment. Finally it registers a LoadStateRetryListener for HHLoadState.NODATA with false as the last argument. The activities that build custom top bars are switching to getTopContainer(), getViewByID(), setPageTitle() and setLoadViewClickListener() in place of short or vague names whose meaning is unclear. I want the fragment on the same vocabulary rather than keeping old aliases around, so each concept has one name across activities and fragments. The comment in initOnCreate already says this is the header bar, so getTopContainer() states the intent directly. setLoadViewClickListener avoids reading like View.setOnClickListener.

This should be a rename only. The header is still removed-then-added once, still 48dp, still vertical. The retry listener keeps the NODATA state and the false flag. I still need to check that getContentView() really referred to the same container that getTopContainer() now returns. It probably did, given how the activities use it, but if not, the header would land somewhere else. A quick check should confirm three things: exactly one header sits at the top, it is 48dp tall, and tapping the no-data view triggers a reload.